Taking or picking a photo can crash the app. Some camera apps return a result intent that has no extras. Some picked gallery items, such as cloud items, have no file path behind them. In both cases the photo flow should still work, or tell the user plainly to choose another picture.

In handleTakenPhoto, any non-null result intent is treated as carrying a "data" extra. The code calls data.getExtras() and then bundle.get("data") straight away. When a camera app returns an intent with no extras, the bundle is null and this throws. The intended fallback, decoding the full image from filePath, only runs when the intent itself is null. The fix is to widen the condition so a null extras bundle also takes the filePath branch. I am not adding a separate null check inside the branch, because decoding from the file is the natural recovery here.

On the picking side, after the cursor query the column value can come back null for items with no backing file. That null then probably flows into later decoding. When that happens I want to show a short toast asking the user to pick from the gallery, and return an empty string. Callers will probably need a look to make sure they handle an empty result.

Tests should cover two cases: a result intent without extras still yields a bitmap from filePath, and a null cursor path produces the toast and the empty return.